The map detail views build their data-binding objects with explicit casts on the result of DataBindingUtil.inflate, even though that call already returns the declared binding type. We want these casts gone across the map views, so the code reads cleanly and draws no redundant-cast warnings.

In MapFogDetailView, both init() and the lazy branch of getBinding() assign the result of DataBindingUtil.inflate to the binding field with an explicit (ZhnaviViewMapFogDetailBinding) cast. That inflate method is generic in its return type, so the compiler infers ZhnaviViewMapFogDetailBinding from the assignment target. The cast adds nothing at compile time and behaves the same at run time. I am dropping the cast and keeping the call, its arguments and the null check in getBinding() as they are, so behavior does not change.

The same pattern sits in MapLimit3DetailView, MapConstructionView, MapErrorTypeSelectView and MapPoiDetailView, and probably in other views too, so I am cleaning them all in one pass for consistency. A cast to the wrong type would still be a risk with inference, but the layout and binding class pair up in each place. No new test is needed. A build that compiles, plus a check that each view still inflates and returns a non-null binding, covers it.